The Sky mobile features intro opens again on every action bar update of every screen until the user taps Continue. Moving from the landing page to another screen stacks further copies. It should open only once per app run, while still being offered on later runs until the user has seen it.

Today ActionBarManager starts SkyMobileFeaturesIntroActivity whenever the menu and connect-and-sync model exist and SkyPlusUtils.isSkyMobileIntroSeen() is false. That check runs on each action bar update, so every screen's updates fire a new start until Continue stores the seen flag. The existing test leans on the intro's single-top launch mode to absorb the repeats. That only helps while the intro is on top of the task, and it doesn't stop the repeated starts. I want a per-run "already started" flag kept in memory on SharedState, the device model, and not persisted. A later run should still offer the intro if Continue was never tapped.

So SharedState gets a plain boolean with a setter and getter. ActionBarManager checks it and sets it before starting the intro. StartTest should count intro starts across the landing page and NewRecommendedActivity and expect exactly one. The launch-mode test goes, and the Continue test now ends by asserting isSkyMobileIntroSeen() in place of checking that no intro is offered.